The C-Pak dashboard tests for issue 17 only pass on an artificially tall screen. They force a 1600dp-high configuration so that every dashboard section (revenue, bonus segments, IMEIs, payments) is laid out at once, and the shared login wait requires the payments row to be present. On a normal screen the lower sections are never bound, so the tests can't find what they tap. The tests should run at the default screen size and reach each section the way a user would. Several of the later waits also fail without saying what the screen actually showed.

Right now the class carries a Config with the qualifier "h1600dp", with a comment saying it exists so the dashboard's sections are all laid out at once. The cpak() helper logs in as PK5001 and waits until the home texts contain both "PKR 400,000" and "Hafeez Centre Mobile Hub". The second string sits in the payments section, near the bottom. cpakDashboardOpensPayment then asserts "Sell-out" is present before tapping "64000". All of that only holds because the screen is tall enough for the list to bind every row.

The dashboard is a RecyclerView, and a RecyclerView only creates views for the positions that fit the viewport. At the default size the payments section, and possibly the bonus segments too, are never inflated, so texts() cannot see them. A tap on "64000" or "Galaxy A series bonus" then fails. The tall qualifier hides this and makes the tests depend on a screen no device uses.

I'd rather bring the wanted section into view than keep inflating the screen. I'll add a small helper, section(home, position). It finds the first RecyclerView under the decor view using AppDriver.views, calls scrollToPosition, and idles briefly so layout catches up. The positions follow the dashboard's order: 0 revenue, 1 bonus segments, 2 IMEIs, 3 payments. Finding the first RecyclerView assumes the dashboard list is the only one, or the first one, in the hierarchy. That still needs a look if another list ever appears above it. The alternative of scrolling until a text appears is more generic, but the section order is fixed and an index keeps the helper short.

With scrolling in place, cpak() should only wait for "PKR 400,000", which is at the top. cpakDashboardOpensPayment scrolls to position 3 and then waits for "Hafeez Centre Mobile Hub" before tapping "64000". I'm dropping the "Sell-out" assertion along with the assertTrue import, since it isn't needed to reach the payment. bonusSegmentShowsLevels scrolls to 1 before tapping the bonus, and paymentHistoryOverMonths scrolls to 3 before tapping "More". The Config import goes away with the annotation. The channel report and promoter tests don't use the dashboard list, so they need no scrolling.

Some waits past the dashboard are unclear to me when they fail: "levels and models", "payouts", the channel report's "models", and the promoter "summary". For now I'll put an idle of 4000 ms before each one and print the screen texts, with newlines flattened to "|", plus the last six StubBackend.requests(). That shows whether the screen is still loading or whether the request went somewhere unexpected. These prints are temporary diagnostics tagged with "DBG". They should come out once those waits are understood, much like the PROBE output I'm removing from Issue9Test's see().

The tests themselves are the check. Each one has to pass at the default screen size, with no height qualifier. The payment test should still land on ItemDetailsActivity showing "PKR 64,000" and "Registered". The bonus test should reach "PKR 750 / unit" and "Galaxy A35". The history test should open the "51500" payout through to "Acknowledged". If a section index drifts because the dashboard's order changes, the following await names the missing text, which makes the cause easy to spot.